The score screen no longer compiles. It still refers to binding fields called emptyView and listView, and the generated binding for its layout no longer has fields with those names. The screen needs to build again and behave as before. It should hide the empty message until the first result arrives, show it when there are no score records, and list the records through the adapter.

ScoreActivity hides mBinding.emptyView at startup and shows or hides it in changeEmptyView depending on whether adapter.getCount() is zero. It also sets the adapter on mBinding.listView. The binding classes are being moved onto the standard data-binding API, and the field names now follow the view ids in the layouts. NoticeActivity's empty view becomes listEmptyLayout, and SignActivity's popup becomes signRow. For this screen the empty container becomes emptyLayout and the list becomes recordList. I could keep the old field names by aliasing them in the binding, but the binding field names come from the view ids, so the callers have to follow. The fix is to rename the references in ScoreActivity and change nothing else. The emptyText message stays the same, and so does the refreshLayout.setChildView call, which passes listView and pageCount.

One thing still needs a look. setChildView receives a local listView, while the adapter goes to mBinding.recordList. I should confirm that both refer to the same ListView, or else loading more would track a different view. A test should open the screen with no records and confirm the empty layout appears only once loading has finished, then with records and confirm they show in the list and the empty layout stays hidden.